When fetching my tasks or my apps fails, the error reaches the user through the old alert pop-up. Server error text is probably formatted, so it may look wrong there. Every error pop-up across the app should use the same presentation that can display formatted text.

I start with MyTasksResultObserver, which has two failure branches. Each one logs "Unable to retrieve my tasks" plus the error, shows an AlertMessage through showDelayed on the fragment's activity, and replaces the pending result with (FALSE, null). The result bookkeeping and the logging stay as they are. Only the class that presents the message changes. Here it stays on showDelayed, so the delayed display keeps its timing.

I am replacing the class at every call site rather than changing AlertMessage's behaviour. That way no caller is left on the old presentation. Other observers currently call k0 or showDialog, and those move to showSheet. HomeDataObserver's comment that names the class needs updating too. I still need to check what the new fragment does with a null activity and with an empty or non-HTML string. A test should feed an error value and check two things: the pending entry becomes (FALSE, null), and a message fragment carrying that text is shown.